The migration helpers that extend SqlRuntimeTableUtils and OracleRuntimeTableUtils pick their table set with bare numbers such as (short) 5 and (short) 2. Readers cannot tell which tables a pass covers without digging into the base class. The selectors should have readable names, with no change in behaviour.

In this migration, MigrateRuntimeUDATables_constraint passes (short) 5 to the SqlRuntimeTableUtils constructor, and MigrateUDATables_constraint passes (short) 2. Comments elsewhere call 5 the audit pass and 2 the base UDA tables. Nothing here says that, though. The sibling migrations repeat the same literals, along with 1, 6 and 7. I'll replace the literals with named series constants: RUNTIME_AUDITABLE_TABLE_SERIES for 5 and UDA_TABLE_SERIES for 2. The others get DCS, STATIC_AUDIT and APP names.

This has to be done in every migration script, both SQL Server and Oracle, so one name means one table set everywhere. I still need to check where the constants live. They are used unqualified, so they must be reachable from these inner classes, probably through the runtime table utils base types. They must equal the old short values exactly. A test should pin down that each constant keeps its old number, so each pass still walks the same tables.